The root provider builds the directory, school and BraveZo repositories with the wrong second data source. It takes each one from a "local source" accessor, but that slot is meant to hold the HTTP-side source from the app's own data sources. Each repository should pair its app-database source with its matching HTTP source.

Today RootProvider switches on index. Case 0 builds DirectoryRepositoryImpl and case 1 builds SchoolRepositoryImpl. The default branch builds LocalFirstSource. Each takes its first argument from the lazy values in holder.directoryModule, and its second from holder.dataSources through directoryLocalSource(), schoolLocalSource() or braveZoLocalSource(). The repository constructors now expect the HTTP side as remote: a CachedDirectorySource for the directory and a DirectoryPreviewModel for the school. The data sources offer these through getCachedSource(), getPreviewSource() and getListSource(). So the fix is to call those accessors instead of the old "local" ones.

Case 2 keeps returning the braveZoPipeline value unchanged. The default branch covers index 3 and any other value. I still need to check that LocalFirstSource's second parameter accepts a BraveZoDataSource, and that holder.dataSources is typed so these getters resolve. A test should pin down, for each index, that the built object's remote is the exact instance the data sources return. It should also check that the local side still comes from directoryModule.